The player facade's fisheye methods have misleading names. `isPointIn`, `toggleWindow`, `zoomWindow`, `isHit` and others read like hit tests or generic window operations, but they actually drive fisheye configuration, rotation, dragging and toggling. They should be renamed to match the core operations they forward to, so fisheye code such as `FisheyeController` reads correctly and is not misused.

Right now `FisheyeController` turns fisheye on with `playManager.toggleWindow(index)`. It sets the ceiling mount and the phone calibration mode (or the original-plus-three-ePTZ-region mode for 1+3) through `playManager.isPointIn(...)`. Those names suggest a window toggle and a point hit test. In the facade, though, `isPointIn` just forwards to `core.setFishEyeOptInfo`. `toggleWindow` resets the window scale when it isn't 1.0 and then switches fisheye. The simplest fix is to give each facade method the name of the core call it wraps: `setFishEyeOptInfo`, `toggleFishEye`, `startFishEye`, `rotateFishEye`, `dragFishEyePicture` and so on. A thin extra wrapper layer would keep the confusing names alive, so I'd rather not do that.

This is a pure rename. Arguments, call order and behavior stay the same. Every caller has to move in the same step, or the build breaks. That includes `FishEyeWindowManager`, which also switches from `setWindowInfo` to `setWindowCoordinate`, and this controller's two configuration paths plus the toggle. I should still search for any other callers. Tests only need to confirm that everything compiles and that VR and 1+3 mode selection still passes the same mount and calibrate values.